In the contact list, a contact's row gives no visible sign when it has focus, so moving through the list by keypad doesn't show which contact is selected. The name is also drawn in white, which is hard to read on the row background. The focused row should stand out, and names should be readable.

ContactWidget extends TwoColumnContainer. It sets up a name text cell with ellipsis and colours it 0xffffffff, which is opaque white. It already has a setHighlighted method that probably switches the row into its highlighted look, and paintContent paints a background through WidgetFactory before painting the children. Nothing in ContactWidget ties focus to that highlight, though, so when the container marks the widget active, the row looks the same. The cleanest fix is to override setActive, call super so the base focus handling still runs, and then call setHighlighted(active). That way the highlight follows focus in both directions. I would rather do this than have the list track the selected index and highlight rows itself, since each widget already gets setActive.

The white name text looks wrong against the background that paintBackground draws, so I'm changing it to opaque black, 0xff000000. I still need to check how setHighlighted changes colours. If it sets the name colour for the highlighted state, it also has to restore black when the highlight is removed, not white. Other files may need matching background or colour changes. A test should check that setActive(true) highlights the row, that setActive(false) clears the highlight, and that the superclass's active state still updates.